The view-binding code in the bank selection callback, and in several other binding holders, looks up child views through an unclear helper, `com.bumptech.glide.c_2.g`, that happens to live in the image-loading library's package. That is hard to read and ties view binding to an unrelated dependency. The lookups should go through the standard view-binding child lookup, and their behaviour should stay exactly as it is.

In `BankSelectionCallback`, the formal bank details layout is inflated and then checked one child at a time: `tvBankNameLabel`, `tvBankCodeLabel`, `tvBankName`, `tvBankCode`. Each lookup goes through `c_2.g(cl_formal_bank_details, id)`, and `missingId` is set before each one so that a failure reports the first view that could not be found. The helper's name tells a reader nothing, and its home in Glide's package is misleading. AndroidX's `ViewBindings.findChildViewById(view, id)` is the usual call for this job and returns a nullable view. Replacing it call by call keeps the nested null checks, the `missingId` bookkeeping and the casts to `SpannableTextView`/`TextView` unchanged. I am not rewriting these into a generated binding class, because that would change how the missing-view error is built.

Other binding holders call the same helper. `ItemViewHolder`, `BrandBottomSheetBinding` and `BrandFormBinding` all need the same swap and their imports updated. In Kotlin, a few call sites may need the explicit `<View>` type argument for inference. Here I use the fully qualified name inline rather than adding an import. Before removing `c_2`, I still need to check whether anything else uses it. A test should inflate the layout with every child present and assert that binding succeeds. It should also remove each child in turn and assert that the reported id matches the first missing one.